The header comments on these small Alignment and material3 forwarding shims restate lookup details inline, in a different style from file to file. I want them to point to the shared table of short names and state plainly which member each short function stands for. Behaviour must not change.

Right now `object e` in `androidx.compose.ui` has three `@JvmStatic` functions. `e()` returns `Alignment.Center`, `n()` returns `Alignment.TopEnd`, and `l()` returns `Alignment.Top`. The header comment carries tool and version notes and describes these in that order. The material3 `o1_2` class has the same kind of header and also has very long single-line signatures. The shims work as they are. The problem is that the comments are hard to check against the one place where the short names are listed, and each file words them differently.

I'll rewrite the header so it says that `androidx.compose.ui.e` is Alignment.Companion and refers to the shared name table. I'll also put `n()` before `e()` so the functions read in the same order as the comment, which probably also follows the table's order. Only the order changes. The bodies and return types stay the same, and so does `l()` as the Row's default vertical alignment. Callers bind by name, so the order doesn't matter to them. In `o1_2`, I'll wrap the signatures and write the comment in the same style, again without touching behaviour. A test only needs to pin down that `n()`, `e()` and `l()` still return TopEnd, Center and Top.